The three shared result flags that drive the root-check summary, the stage analytics and the progress spinner have names that describe something else entirely: one about ads being shown, one about root being requested, one about BusyBox being requested. In fact they record whether an SU manager app was found, whether the su binary looks installed, and whether root access was granted. Anyone reading or changing the result logic has to rely on comments to decode them. The flags should be named for what they actually mean, and every screen, message and analytics event should behave exactly as it does today.

The parser sets three static booleans on MainActivity. adsShown becomes true when at least one of the known SU manager packages is found. It becomes false when the lookup fails or when none of the packages is installed. busyboxRequested becomes true in the root-success block and false in the root-fail block. Because the fail block runs after the success block, output that contains both markers leaves it false. rootRequested is recomputed on every qualifying reportStages call, before the once-only check. It is true only when the system-files card shows one of the two strongest analysis strings, rcrSetuidNRootYCY or rcrSetuidYRootY. reportStages then maps these three flags to stages 1, 2 and 3.

The names have nothing to do with ads, requests or BusyBox. That is why the comments in this file, in ResultsDisplay and in VerifyRootTask all spend words explaining what each flag really stands for. Some of that text repeats the misleading wording, for example "Any BusyBox request therefore hides the card". I'm renaming them to match their meaning. adsShown becomes suAppInstalled, rootRequested becomes suBinaryInstalled, and busyboxRequested becomes rootAccessGranted. I'm also rewording the comments that talk about ads, root requests or BusyBox requests. The other MainActivity field busyboxTask does refer to BusyBox, so I'm leaving it alone.

The code does suggest a bigger restructuring. The flags are clearly stage markers, so an enum or bitmask of completed stages could replace the long branch chains in reportStages and ResultsDisplay. One example is the mode-one recommendation test, whose four-way OR is true exactly when busyboxRequested is set. I'm not doing that here. A pure rename keeps the behaviour identical and is easy to review. Folding the branches together would mix a behavioural risk into a readability fix. The analytics category "StagesCompleted" and the action strings such as "1,2,3" and "1,3" stay exactly as they are, so reporting continues unchanged.

Several places have to change together. The declarations in MainActivity, every assignment and read in this parser, the failure-message selection in ResultsDisplay, the mode-one recommendation check, and the spinner progress logic in VerifyRootTask all use these names. The spinner sets 0.2, 0.4 and 1.0 depending on which flags are set. I still need to search the whole project for any other reference, such as a reset of the flags on a new check or a read in another screen. Since these are plain static fields, the compiler should catch every stale use. Comments and string literals are the exception, and I'll grep for them separately.

The edge cases are about keeping semantics, not adding new ones. The lookupFailed path must still set the SU-app flag to false. When output contains both markers, root access must still end up not granted. The su-binary flag must still be recomputed on each qualifying call, even after the details are marked loaded. The card text fallback to Build.MODEL in the stage labels stays untouched.

A test should pin down that behaviour is unchanged. Finding an SU package should set suAppInstalled, and a failed lookup or missing packages should clear it. Output with both the success and fail markers should leave rootAccessGranted false. Each combination of the three flags should select the same failure message and the same "StagesCompleted" action as before. The spinner should reach 0.2, 0.4 and 1.0 under the same conditions.